Several places that tear down a countdown subscription call SubscriptionHelper.a(...). This includes the discount item view holders in the vertical recharge adapter and the subscription discount limit card holders. The name "a" says nothing about what the call does, so anyone reading these cleanup paths has to guess that it stops the countdown. The call sites should read plainly as cancelling the subscriber, with the same behaviour as today.

In the adapter there are three cleanup spots for DiscountItemVH. Each one checks that the holder's LambdaSubscriber is non-null and not disposed, then passes it to SubscriptionHelper.a. The same pattern appears in SubscriptionDiscountLimitCardHolder.start() and in the style-new card holder. Readers cannot tell from "a" that this cancels the upstream subscription. The fix is to use SubscriptionHelper.cancel at every call site. The null and isDisposed guards and the binding cleanup that follows, such as tvPrice.release(), stay exactly as they are.

I am renaming the call rather than wrapping it in a local helper. The helper would only add another indirection, and the other holders use the same utility, so one consistent name is better. I still need to confirm that cancel exists on SubscriptionHelper with the same signature and semantics. If it is being introduced now, every remaining caller of a across the project has to move over together, or the build breaks. I should grep for other SubscriptionHelper.a uses. Because behaviour should not change, a test needs to pin only this: after a holder is recycled or released, its subscriber reports isDisposed() as true and the countdown stops updating the view. A subscriber that is null or already disposed must still be skipped without error.